The unit return value is reached through several different wrapper classes in different packages (for example `unit.UnitValue`, `lang.UnitValue`, `core.UnitValue`), while the surrounding code already types it as `kotlin.Unit`. Everything should use the standard `kotlin.Unit` directly, so that there is one consistent unit value across the codebase.

`PaneLayoutUpdate` imports `unit.UnitValue`. It uses `UnitValue.INSTANCE` in two places. The first is in `invoke`, where the value is assigned to a variable declared as `kotlin.Unit`, passed to `invokeSuspend`, and then returned. The second is at the end of `invokeSuspend`. A variable typed `kotlin.Unit` holding `UnitValue.INSTANCE` suggests the wrapper is only an alias of the standard value. Still, having different wrappers in different packages hides that and makes the code inconsistent. Other classes use their own copies, such as `lang.UnitValue`, `core.UnitValue` and `app.result.UnitValue`.

I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't keep the wrapper or add a shared helper, because the point is to rely on the standard type. The same swap has to happen in every class that refers to a wrapper. That includes the two `unitvalue.UnitValue.instance` locals in `FailureDialogKt`, which become fully qualified `kotlin.Unit`. Once nothing references the wrapper classes, they can probably go, but I need to confirm that first. A test should check that `invoke` still returns the same `Unit.INSTANCE` it passed to `invokeSuspend`.